On the course play record screen, the agreement prompt shows up at the wrong times. Whether it appears depends on whether the user has signed any agreements at all, not on whether this course actually has one. It can also show a stale agreement left over from a previously requested course. The prompt should appear only when the current course has a real agreement the user hasn't signed.

Right now `agreementBean` is assigned only when the agreement request returns code 200 with data, and nothing ever clears it. So if a later request for another course returns no agreement, the previous course's agreement is still in the field. The check that shows `CourseAgreementDialog` also tests the wrong thing. It requires `!found` and a non-empty list of signed agreements from `agreementSignedBean`. That means a course with no agreement can still trigger the dialog, probably with a null or stale bean. A user who has signed nothing never gets prompted at all.

I'll reset `agreementBean` to null at the start of `onSuccess`, so the field always reflects the last request. The dialog condition will become `!found`, plus a non-null `agreementBean`, plus a positive `getData().getId()`. I'm assuming `getData()` is non-null whenever the bean parses, so that still needs a look. The field comment should be updated to match. A test should cover three cases: the dialog shows for an unsigned agreement even when the signed list is empty, it stays hidden when no agreement is returned, and a stale agreement from an earlier course never carries over.